The settings live in a class named AppConfig2, and screens across the UI reference it under that name. The name is unclear and does not read as the app's single configuration class. UI code should refer to its configuration as AppConfig, and the behaviour should stay exactly as it is.

In BaseList, two places read configuration through AppConfig2. In the key-press handler for event type 257, the check reads `msg.lParam == 8 || (!AppConfig2.autoLoad && msg.wParam == 53)`. In item painting, the truncation call reads `AppConfig2.getDefaultFontHeight()`. The same pattern appears in BrowserTabsCanvas, UiPainter, PopupMenu, MessageBox and the input screen, which use fields such as fullScreen, homeUrl, refreshInterval and startPageSet. So this is a project-wide rename of the config class. I am not changing any logic.

I only swap the class qualifier, which keeps every condition and argument identical. The select-key check still falls through to navigation, and the truncation width is unchanged. The class declaration and any remaining references in other files also have to move to AppConfig, or the build breaks. I still need to grep the whole project for stray uses of AppConfig2. A test should confirm the project compiles and that select handling and text truncation behave the same as before.